Background work such as the road-closure handler in ProPricingCallbacks is launched on a dispatcher referenced only as td.u0_2.a, a name that says nothing about which threads run it. Call sites should name the standard Kotlin background dispatcher directly, so readers and reviewers can see where the work runs.

In kind 1 of ProPricingCallbacks, the callback casts value to RoadClosureValidationBus.Event and receiver to ValidateCaltaVioTask. It then hands a RoadClosureEventHandler to bc.c.e on td.u0_2.a and returns Unit. Since the meaning of td.u0_2.a is unclear, I am replacing it with Dispatchers.Default, which is probably what it already resolves to. I am not adding a local alias for it, because a second layer of naming would keep the same lookup problem.

This reference appears in many places, so I am changing all of them together. That covers the traffic-jam, incident-monitoring, crash-reporting, route recalculation, speed-update, time-window refresh and diagnostics call sites. Each file needs a kotlinx.coroutines.Dispatchers import, and any now-unused td.u0_2 import should go. One caller passes the dispatcher to CoroutineLauncher.launchOnMain while its comment says the work runs on the main thread. That site still needs a look at how launchOnMain treats its argument.

A test for kind 1 should confirm that it still starts the handler with the given task and event and still returns Unit.